The view-binding delegate in `com.jalmetec.klibrary.ext` is getting a new name: call sites are to use `bind` in place of `bindView`. Activities and RecyclerView view holders across the app still import and call `bindView` for their lazily resolved child views. HomeActivity is one of them, with dozens of such properties. Every call site needs to move to `bind` so the app keeps compiling against the library and one naming is used everywhere. Nothing else should change: each property must resolve to the same view ID with the same type and visibility as before.

Right now HomeActivity imports `com.jalmetec.klibrary.ext.bindView` and declares a long run of delegated properties with it. These include `vNavigator`, `imgHead`, `tvTitle`, `mRootView`, `mFlowMedia`, `mKeyboard`, the fireworks and progress layouts, the game starter, controller, gaming and end popups with their buttons and text views, and the five `mPopImageTab` image views. Every one passes `this` and an `R.id` constant. Some are private, some public, and the declared types range from `View` and `TextView` to `BottomNavigatorView`, `FlowMedia`, `CommentKeyboard`, `TranslateSurfaceView` and `NBAImageView`.

The need comes from the library side. The delegate is to be used through the name `bind`, and this file has to follow. I change the import to `com.jalmetec.klibrary.ext.bind` and swap `bindView` for `bind` in every delegate. I keep the arguments exactly as they are: the same receiver `this` and the same resource ID for each property. I don't touch names, declared types or modifiers. The spacing oddities stay too, such as `tvTitle : TextView` and the `this,R.id...` calls with no space after the comma, so the change reads as a pure rename.

I could have added a local `bindView` alias or a deprecated forwarding function in klibrary to avoid touching call sites. That would leave two names for one thing, and the other files in this batch are already being moved straight to `bind`. A per-file alias would only confuse the codebase, so I rewrite the calls directly.

I need to watch the overload shapes. Here it is always the two-argument form with `this`. Elsewhere, some view holders call `bind(R.id...)` with only an ID, and one activity uses the explicit type-argument form `bind<TextView>(...)`. So `bind` probably has to cover the same receiver-plus-id, id-only and generic forms that `bindView` covered. I should check in klibrary that `bind` resolves for an Activity receiver given `this`, and still infers the property type from the declaration. The other klibrary imports in this file, `gone`, `isVisible` and `visible`, are separate functions and stay as they are. I also need to make sure no other extension called `bind` is visible in HomeActivity in a way that could make overload resolution ambiguous.

Other work rides along. Every remaining `bindView` import and call in the project must move together. Otherwise files still on the old name will fail to compile, or quietly keep using it if the old function lingers. One of the other view holders has a KDoc comment that says "bindView." above it; that text probably wants updating, but it has no effect on compilation. A project-wide search for `bindView` afterwards should find no leftover call sites.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing moved. The build has to succeed with the new import. HomeActivity should launch and resolve the navigator, title bar, flow media and keyboard without a cast or missing-view error. The CNY game popups, which reach `mLayoutGameStarterPop`, `mTvTimer`, `mFireWorks`, `mLayoutGameEndPop` and the rest, should show and close as before. An instrumentation or Robolectric check can read a few of these properties after `onCreate` and confirm that each is non-null and has the expected type.